The roulette-style client models assign and compare bare numbers such as 1000 and 1001 to pick game actions like starting a new game or spinning. Those values should read by meaning, so that a reader can tell which action is intended and a mistyped code is easier to catch.

In ClientMagicWheelModel_old, selectedRouletteOption starts at the literal 1000 and is reset to 1000 during round setup. When the spin is triggered, the code sets it to 1001 and then calls doSelectedAction, which acts on that code as a spin. Sibling models use the same scheme. There, comments explain that 1000 means no option is selected and 1001 is the spin button, and values like 1003, 1009 and 1011 mean clear, rebet and double. The names NEW_GAME and SPIN are probably already visible to this class through ClientCasinoModel or an interface it implements, since the other models use them, but I still need to confirm that.

I will replace the literals with those named values and define nothing new. A local copy would risk drifting from the shared codes. Behaviour must not change, so NEW_GAME has to equal 1000 and SPIN has to equal 1001. A test should check those two values, and also check that a reset followed by a triggered spin still reaches doSelectedAction with the spin code.